Sport speed is wrong when the band does not report one. For live workouts, the fallback that derives speed from distance and duration never takes effect, so speed stays at zero. For synced history records, a missing speed is derived from whatever live workout was last in memory rather than from the record itself, so history can show a speed that belongs to another session. Each record's speed should come from its own distance and duration when the device sends none. Live objects already handed to listeners should not be changed afterwards.

When a real-time packet arrives (data[3] equal to 0x01), the code replaces sportRealTimetBean with a fresh SportPacketBean. The existing comment says this is deliberate, so the object passed earlier to the listener is no longer updated. Only after that replacement does it check, when the device speed is not above 0, whether the bean's distance and length are both positive so it can compute a speed. The bean is brand new at that point, so those values are probably still zero and the fallback can never fire. The history branch has a related fault. For each history record it runs the same fallback, but it reads sportRealTimetBean, the live workout object, instead of the record being built. A history entry with no device speed can therefore pick up a speed computed from an unrelated live session.

For the real-time path I'll hold on to the outgoing bean in a local, liveBean, before the swap, and compute the fallback from liveBean. That keeps the fresh-instance behaviour the comment describes and still gives the calculation real numbers. Moving the replacement to after the calculation would also work, but it would mean reordering the setters that follow. Capturing the previous reference is the smaller and clearer step.

For history I'll drop the fallback that reads the live bean. Instead, right after setSportDistance(distance), if sportPacketBean.getSportSpeed() is 0, distance is positive and the record's length is positive, I'll set the speed from that record's own distance and length, using the same formula and rounding as before. It has to sit after the distance is set. I'm assuming the sport length and the speed from the device value are set on sportPacketBean earlier in that method. That still needs a look, because if length is set later the check always sees 0 and does nothing. Requiring a positive length also avoids dividing by zero.

In the end-of-transfer branch, after onhasRealTimeDataHeart hands sportRealTimetBean to the listener, I'll replace it with a new instance. This stops later packets from changing an object the listener already holds, and it keeps the field non-null for the next liveBean read. Whether the field can be null before the first real-time packet depends on how it is initialised. I should check that, since liveBean would then throw. The non-short-circuit & in the live condition is harmless here and can stay.

Tests should cover a few cases. A real-time packet with speed 0 should get a speed computed from the previous live packet's distance and length. A history record with speed 0 should get a speed from its own fields and ignore any live bean. A record with a device speed should keep that speed unchanged. A record with zero length should keep speed 0. A bean given to the listener should not be changed by packets that arrive after it.